Across many of our Gson data models, including FinancingOfferLocalized, the SerializedName annotation is imported under an alias, j55. That alias is unclear. It hides which annotation maps each JSON key, and readers have to look up the import to understand a field. We want every model to use the plain SerializedName name, with no change to how JSON keys map to properties.

Today FinancingOfferLocalized imports com.google.gson.annotations.SerializedName as j55 and puts @j55("downPayment") and similar on each of its ten nullable String properties, ending with disclaimer. The annotation is the same Gson one, so behaviour is fine. The name is opaque, though, and the same alias runs through FinancingOffer, FinancingOptionData, the consent models, ChannelNameData and others. Some of those use the property form and some use the @field: use-site target. I plan to drop the alias in the import and write @SerializedName everywhere. Every key string and every use-site target stays exactly as it is, so the wire format cannot drift. Where a key differs from the property name, as with "value" mapping to text or "access_token" mapping to token, that mapping has to be preserved.

I'm not going to change the mix of @field: and plain targets, and I won't drop annotations whose key already matches the property name. Either of those could change how Gson sees the fields, especially under shrinking rules. The Parcelable code in this class doesn't reference the annotation, so it stays untouched. I still need to check for any remaining j55 references in other models. A good test round-trips sample JSON through Gson for these models and checks that every field, including the renamed keys, is populated exactly as before.